The API interface declares the media comments endpoint three times, under getMediaComments, fetchComments and getComments, each with the same path and client header. The player and reels screens each call their own alias. We want one comments call used everywhere, so the endpoint lives in a single place.

ApiService has getMediaComments, plus fetchComments and getComments, all mapped to GET /api/media/{id}/comments with the same id path parameter and X-Neynava-Client header, and all returning List<CommentItem>. The doc comment says the extra two exist only because the player and the reels code use different names. They are pure aliases, and the duplication invites drift if one copy ever gets a new header or parameter. I'll keep getMediaComments, since it is the descriptive name, and delete the other two instead of keeping one alias as a wrapper.

RadioFetchJob calls fetchComments, and ReelsLoadingTask calls getComments. Both must switch to getMediaComments with the same id and "radio" arguments. Their behavior around the call stays as it is: runCatching, the case-insensitive "REELS" category filter in the job, and keeping the current list when a reload fails in the task. I still need to search the project for any other callers or mocks of the removed names. A test should check that both the job and the task go through getMediaComments and still handle failure as before.